The album picker loads device photos from the media store, but the loading code only closes the database cursor after every row has been read cleanly. If reading any row fails, the cursor is left open. The photo description is also read by column position, not by column name, so it is only correct while the query's default column order holds. I want the cursor always released, however the loop ends, and the description taken from its named column. The album should keep loading reliably, even when the screen is closed before its pictures finish loading.

Right now FetchPicture walks the media-store cursor in a while loop. For each row it builds a File from the DATA path and skips rows whose file is gone. For the others it fills a PictureInfo with the path, a description, the display name and the _ID. cursor.close() is a plain statement after the loop, so any exception on the way skips it. That could be getColumnIndexOrThrow failing, a null path reaching new File, or a bad getString. The cursor then leaks. The description comes from cursor.getString(2), and the comment beside it already admits this depends on the default column order of the query. If the projection or the provider's ordering is different, that index holds some other column, and the description is silently wrong.

I'll put the whole loop inside a try with the close in a finally. Then the cursor is released on both the normal path and the exceptional one. I'm not going to catch and swallow errors here, because that would hide real failures from the caller. The description will come from getColumnIndex(MediaStore.Images.Media.DESCRIPTION), which matches how the name and id are already read. The skip for missing files and the log at the end stay as they are. I'm leaving the null-cursor branch alone in this change. The comment below says pictureData stays null there and a later line throws, and that still needs its own look.

For tests, the album screen is now exercised by building ChoosePhotoActivity with a paused loader executor and destroying it before the loader runs. Running the pending work and idling the main looper afterwards must not crash. That test covers the load running with the screen gone, and probably passes through this code. A check that the description matches the stored DESCRIPTION value would pin down the by-name read.